In the participant groups table cell editor, starting an edit and then stopping it without choosing a group in the dialog (the dialog is never opened, or nothing is selected) wipes the cell's current group. Instead, the cell should keep the value it had before editing began. Only an actual selection in the dialog should replace it, so users don't lose data by accident.

Right now getCellEditorValue builds its list only when the editor component has a dialog and that dialog has a selected group. Otherwise list stays null, and the method still returns new AParticipantGroupsValue(null). So every edit that ends without a selection hands the table an empty value, and the old groups are overwritten. A second problem: the dialog reference on the editor component is never reset between edits. A dialog left over from an earlier cell could therefore feed its selection into an unrelated cell.

My fix is to remember the incoming value in getTableCellEditorComponent and return it unchanged whenever no selection exists. A new AParticipantGroupsValue is built only when a group was really chosen. In the same method I clear getEditorComponent().m_dialog, so every edit starts with no dialog. That means the text field class has to expose m_dialog to the editor, which I still need to check. I could instead make the null case return an empty value or null, but either one still discards what the user had. Tests should cover three cases: an edit with no dialog opened returns the original object, a dialog with no selection returns the original object, and a real selection returns a single-group value. Editing a second cell must not reuse the first cell's dialog selection.